The reflection helper still uses placeholder names: the parameter of reflectAccessors and getCachedAccessors is called obj, and the AccessorPair constructor takes method and method2. Readers have to trace the code to learn which argument is the type getter and which is the accessor. We want descriptive names, and no change in behaviour, so the class is easier to maintain alongside similar cleanups elsewhere.

Right now reflectAccessors(Object obj) takes obj's class and looks up the no-argument methods getType and getAccessor. It wraps them in an AccessorPair. If NoSuchMethodException is thrown, it builds the pair from two nulls with explicit (Method) casts. getCachedAccessors(Object obj) resolves the pair once, from the first object it sees, and reuses it after that. The AccessorPair constructor's parameters are method and method2, and they are assigned to the fields type and accessor. Those names say nothing about which is which, so I'll rename the Object parameter to instance and the constructor parameters to type and accessor, to match the fields they fill.

The (Method) null casts can go. AccessorPair has only the one constructor visible here, so plain null arguments are unambiguous. If another overload exists that I haven't checked, the casts would need to come back. This is purely a naming change: the caching that uses the first object, and the null pair on a missing method, both stay exactly as they are. A test should check that a class with both methods gives non-null type and accessor in the right slots, that a class missing one gives two nulls, and that the cached pair doesn't change for later objects.